On the add-customer form, if I pick a province and an area, then change the customer type so the province falls back to "请选择", the old area stays selected and is still submitted. The saved customer ends up with an area from a province it no longer has. A reset province should clear the area too.

In the province branch of the spinner listener, the "请选择" placeholder becomes an empty province, and Request(2) reloads areas only when the province is non-empty. So when the province returns to its placeholder, nothing touches the area spinner. It keeps the previous province's list and selection, and areacode goes out with the submit. The province probably falls back because changing the clime reloads the province list.

In the empty case I want to rebind the area spinner with just its placeholder row, areaList.subList(0, 1), through the existing bindSpinner call. I will not fire Request(2) with an empty province, since that means a pointless reload. I need a null check on areaList, because it is probably null if no province was ever chosen. Rebinding should select the placeholder, and the areacode branch then probably maps it to "" as well. The test should pick 汽配店, 河北省, 唐山市, then 维修厂, and check that the area shows "请选择" and that province and areacode save as null.